The wallpaper download click listener is hard to read. It compares the SDK level against a bare 22, passes a bare 0 as the toast duration, and builds its log message with a hand-written StringBuilder chain. The code should use named Android constants and plain string concatenation, with unchanged behaviour, so maintainers can see the intent without notes.

Today the listener checks Build.VERSION.SDK_INT > 22 to decide between activity.checkPermissionsAndDownload() and activity.downloadWallpaper(). When there is no connection, it shows a toast with duration 0 and logs through a StringBuilder that appends HomeActivity.LOG_PREFIX and the message. A comment has to explain that 0 means LENGTH_SHORT, which shows the literals are not clear on their own. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 0 with Toast.LENGTH_SHORT, which are the same values, so the strict greater-than still sends API 23 and up to the permission check. I'm also rewriting the log as LOG_PREFIX + "No internet connection", which the compiler turns into the same string.

I'm keeping the if/else structure rather than extracting a shared helper. The set-wallpaper listener gets the same treatment, and the other small listeners drop their StringBuilder chains in the same style. The comment loses its now-redundant note about 0. A test should confirm the permission path is taken at API 23 and the direct path at 22, and that the short toast and log text are unchanged.